The data-binding classes do not line up with the real callback and binding APIs. They implement listener interfaces under flat names such as OnClickListener$Listener instead of the nested Listener types. They also call mapBindings with an argument list that does not match the library. As a result PayOrderDetailsBinding and its sibling bindings do not compile. They should build against the real callback and ViewDataBinding APIs.

Right now PayOrderDetailsBinding imports com.veltero.app.generated.callback.OnClickListener$Listener and implements it directly. Its constructor calls ViewDataBinding.mapBindings with the view, the count 17, null and sViewsWithIds. The callback types exist as outer classes, either OnClickListener or something like HeaderAction, with a nested Listener interface. Naming the nested type with a dollar sign in source does not resolve. So I import the outer OnClickListener class and implement OnClickListener.Listener.

For mapBindings, the form used across these bindings takes a leading argument ahead of the view. I pass null there and keep the rest the same: view, 17, null, sViewsWithIds. The comment saying that slots 0 to 8 are tagged views and 9 to 16 come from sViewsWithIds stays true.

Sibling bindings need the same treatment. Some of them call the short-named U and override V(localFieldId, fieldId, object). Those become mapBindings and onFieldChange(localFieldId, object, fieldId), with the parameter order swapped. If PayOrderDetailsBinding overrides a field-change hook, it probably needs the same rename and reordering. That still needs a look.

For testing, the main check is that the module compiles. A test should inflate the layout and check that a click reaches the view model through the Listener callback. It should also check that the bindings array has 17 entries, with the id-only views placed where sViewsWithIds says.